The match screen class still refers to the screen base class and the card class by their old names, GScreen and Card. Those classes now go by c_GScreen and c_Card across the package, so this file no longer compiles. Bring it into line with the new names so the package builds again.

Right now c_UIScreen_Match extends GScreen. Its static m_UpdateNRGCardsArea takes three Card parameters for the 25, 50 and 75 energy cards. The card class is being renamed to c_Card, along with its sortBy field and screen-check helpers. The screen base class is becoming c_GScreen, and callers such as c_CardEngine, CardCarousel, UIScreenFinances and UiFacilityScreen are switching to the new names. Once those old names are gone, this file stops compiling. The only fix is to update the four references here: the superclass and the three parameter types. No behaviour changes. The constructor still calls m_GScreen_new on the superclass, and the setter bodies stay as they are.

I also need to look for other references to Card or GScreen elsewhere in this file and update them. Callers of m_UpdateNRGCardsArea probably already pass the renamed card type. A clean compile of the whole package is the real test. I could also run a quick check that m_UpdateNRGCardsArea still writes the three counts into the generated tMatch values.